The sport list screens (started and joined sports) are full of redundant string handling in their log and toast calls: `toString()` on values that are already strings, and `"" +` concatenations that add nothing. It is noise that makes the network callbacks harder to read. The calls should pass the strings directly, and what the user sees and what gets logged must stay exactly the same.

In `RootSportActivity`, both list-loading callbacks log the response with `s.toString()` even though `s` is already a String. The delete callback shows its toast with `"" + ts` and logs `"" + json`. `JoinSportActivity` has the same habits, including `s.toString() + "" + ""` and `json + ""` in its failure handler, so I am cleaning both files the same way. Passing the strings straight through is the obvious fix. Keeping `String.valueOf` or similar would only replace one wrapper with another.

The one real risk is null. An empty-string concatenation quietly turns null into "null", while `Log.e` with a null message probably throws. `s` is fine because it only reaches the log inside the branch where `TextUtils.isEmpty(s)` is false. `ts` comes from `JSONObject.getString`, which throws instead of returning null. Because it is a String, `Toast.makeText` still resolves to the CharSequence overload and not the resource-id one. In the failure handler, `json` is built as `""` when `responseBody` is null, so it is never null there. I still need to check how `json` is built in each delete success callback, to be sure it cannot be null. A test or manual check should confirm that the delete toast text and the log output are unchanged for a normal response.